The share and add-to-stack code expects a stack record to expose its author, id and title fields and an appIds accessor. StackRecord only offers pubkey, identifier, name/d and getAppIds. Those callers need the record under the names they already use.

StackRecord is an immutable holder. Its constructor copies pubkey, identifier, eventId, name, description, apps and updatedAt into public final fields. It already duplicates name into d, and it exposes getAppIds, which maps each StringPair2 in apps to its second element. The share and add-to-stack paths are written against author, id, title and appIds(). Those names are absent from this class, so that code has nothing to bind to. I add the missing names as plain aliases. Renaming the existing fields would break whatever already reads pubkey, identifier or d.

I add author, id and title as extra final fields, assigned in the constructor by chaining each with its existing counterpart. That way each alias holds exactly the value of its original and cannot drift. appIds() delegates to getAppIds() so the mapping lives in one place. Its documented precondition, that every app is a StringPair2, applies unchanged. A test should build a record and check that author equals pubkey, id equals identifier, and title equals name and d. It should also check that appIds() returns the same ordered ids as getAppIds(). The catalog store is probably getting similar alias methods for the same reason.